The sense-degree maintenance methods in WordDatabase have names that no longer match how StudyPlanManager uses them, and the two reset paths there call the wrong operations. The full app-data reset only deletes sense-zero word logs, when it should run the table cleanup. resetDailyProgress runs that cleanup, when it should only repair bad sense_degree values before the helper reloads. The count of invalid word logs should report the unfamiliar words whose sense_degree_fm is 0. The separate count of repairable rows is no longer wanted.

Today WordDatabase has five related methods. getSenseZeroWordCount joins words with words_log and counts rows where sense_degree_fm=0 and degree_fm=10. deleteZeroWordLogs deletes those same rows. resetWordLogs repairs sense_degree_fm: it divides by 10 when degree_fm=10 and the value is above 100, and it maps 10000 to 1000. countInvalidWordLogs counts the rows that resetWordLogs would touch. resetStudyData(Context) runs ClearTablesTask inside a transaction, which per its comment probably cleans tables. In StudyPlanManager, the reset that clears the indexed preferences and calls resetAppData only deletes the zero logs. resetDailyProgress calls the table-clearing method and then reloads the db helper.

I want to rename rather than add wrappers, so each operation keeps one name. countInvalidWordLogs takes over the sense-zero join count. resetWordLogs becomes the delete of sense_degree_fm=0, degree_fm=10 rows. resetStudyData loses its Context and becomes the sense_degree repair. The ClearTablesTask runner moves to updateMissingDates(Context). The old repairable-row count goes away. Because names are reused with new meanings, a call that still compiles can silently change behaviour. I need to check every caller of countInvalidWordLogs, resetWordLogs and resetStudyData across the project, not just StudyPlanManager. Any remaining getSenseZeroWordCount or deleteZeroWordLogs caller will fail to compile, which is the easy case.

In StudyPlanManager, the full reset should call updateMissingDates(context) and resetDailyProgress should call resetStudyData(). A test should seed words_log with a sense 0 / degree 10 row, a 150 / degree 10 row and a 10000 row. It should then pin down that countInvalidWordLogs counts only the joined zero row, that resetWordLogs deletes exactly it, and that resetStudyData turns 150 into 15 and 10000 into 1000.